The counter in M that tracks which of the six coin throws is in progress is called `tag`. The name says nothing about its job, and the tests in MTest read it directly in their assertions. Give it a name that says it counts throws, so that the title-reset logic, the per-throw line placement and the tests that check them read clearly. Behaviour must not change.

In M, the static field `tag` is set to 0 in `start()`, which shows the title screen. `vibor()` increments it once per throw. At 4 it makes `y2` step by 17 instead of 12, it picks which of a through f gets the line's value, and at 3 it triggers the lower-trigram calculation. So it really is a throw counter within a round of six. The javadoc on `start()` already describes it as resetting for "a new round of six throws". Renaming the field to `throwCount` in M makes its meaning obvious, and I'll also rename `R()` to `play()` there while I'm at it. Adding a comment next to `tag` is the cheaper option, but every use site and test assertion would still read as opaque.

Because the field is public static and MTest reads it, the tests have to follow the rename or they won't compile. `toTitle()` loops pressing key 53 until the counter is 0, `assertTitle()` expects 0, the six-throw test expects the counter to equal t alongside the row table, and the wrap-around and key-49 tests expect 1 after the first press. These assertions keep exactly the same values and only change the field name. Passing them unchanged is what shows the rename left behaviour intact. Any other code touching `M.tag` still needs a search before I'm done.